The profile test has drifted into untidy shape. Its imports are out of order, with a stray blank line splitting the com.peldebex group, and the location-services dialog test spells out fully qualified names inline (org.robolectric.Shadows.shadowOf and android.content.DialogInterface.BUTTON_POSITIVE). That makes the test harder to read and inconsistent with the neighbouring test classes now being tidied. The file should read cleanly and keep exactly the same behaviour.

Today the file imports android.location.LocationManager after SystemClock, and ProfileFragment sits above the Gson imports with a blank line after it, away from the other com.peldebex classes. The test that turns off GPS and opens the own profile reaches the dialog through the fully qualified org.robolectric.Shadows.shadowOf. It then clicks the positive button through the fully qualified android.content.DialogInterface. None of this is wrong at runtime. It is only noise, and it is the same kind of drift being cleaned up in FootprintsTest and in the shared helper class. There, imports are regrouped and sorted, and unused ones such as Robolectric, HashMap and the URL helpers are dropped.

I will import DialogInterface at the top and move LocationManager into alphabetical place. I will also put ProfileFragment back among the com.peldebex imports and use the short names in the test body. The one thing to confirm is that a bare shadowOf resolves. This file probably already has a static import of Shadows.shadowOf, since other tests in it likely use it, or it gets it from ProfileTestCase. I need to check which, so I do not add a duplicate or leave the call unresolved. The test logic, the assertions on the settings_location_service message, the ACTION_LOCATION_SOURCE_SETTINGS intent and the "Paris, France" text stay the same. No new test is needed. The existing suite should just compile and pass unchanged.